In RequestData, the validation of 14-character date-time values is cluttered with explicit (long) casts on values that Java already widens to long on assignment. Linters flag them as redundant, and they make a reader wonder whether the narrowing or widening matters. The cleanup wanted is that the casts go while validation stays exactly the same: the same inputs pass, and the same inputs throw OutOfRangeException.

The block parses the whole string with Long.parseLong only to prove that the string forms a number. It then parses the two-digit fields at offsets 4, 6, 8, 10 and 12 with Integer.parseInt and checks them against 0–12, 0–31, 0–23, 0–59 and 0–59. Each result is stored in the long intnum through a (long) cast. Long.parseLong already returns long, so that cast does nothing. Integer.parseInt returns int, which widens to long on assignment without any loss, so those casts add nothing either. I am only dropping the casts. I am not switching to Long.parseLong for the substrings or changing intnum to int, because either would widen what this edit touches, and it should stay purely cosmetic.

Behaviour must not move. A non-numeric character still raises NumberFormatException from either parse and reaches the existing catch. The bounds and the long literals in the comparisons stay exactly as they are. The known quirks also stay: the full parse result is overwritten, the first four characters get no range check, and a zero month or day is accepted. Fixing any of those is a separate change. A test should pin that "20240131235959" passes, that "20241301000000" fails on the month, and that a non-digit string reaches the NumberFormatException handler.